The view-binding classes carry names that do not match the screens they belong to. FullScreenActivity's binding is called IconRowBinding, and other screens have similar mismatches. Each binding should be named after its own screen, so that readers aren't misled about which layout the code touches.

ShareClickListener reads FullScreenActivity.binding, which is typed as IconRowBinding. It uses iconFour, which it disables so a second tap cannot start another share, and label, whose text goes into the SEND intent. The behaviour is fine. The type name is the problem, because it suggests a reusable row layout when it is really the whole full-screen layout. The same mismatch shows up elsewhere: DetailRowBinding for DictionaryResult, ContactListBinding for Dictionary, ProfileScreenBinding for TranslationScreen, and CameraCropBinding for Camera.

I'm renaming the type to FullScreenBinding and renaming the local variables to match, rather than just adding a comment, so the names explain themselves. The field names iconFour and label stay as they are. This has to land together with the renamed binding class, the binding field's type in FullScreenActivity, and every other user of these bindings, or the build breaks. Behaviour doesn't change, so a compile plus a check that share still disables iconFour and sends the label text covers it.